The second-level comment screen still calls helpers that are being phased out across the app. These are the `createSelector` drawable builder and the old `fetchData` callback names `errorAction` and `successAction`. Sibling screens and binders are moving to the shared app utilities, and this activity needs to follow so the old helpers can be dropped without breaking the build. Behaviour must not change. The send button should still swap icons when its activated flag flips. The report flow and the refresh/load-more handling should work exactly as they do now.

Today SecondCommentListActivity imports `drawable.createSelector` and builds the send button's image from three arguments: `drawable` and `drawableOff` both set to `R.mipmap.send_n`, and `drawableOn` set to `R.mipmap.send_p`. The comment beside it says notifyEditChange sets the activated flag to pick the image. The activity also calls `fetchData` in two places, once in the report path and once in the list refresh/load-more path, with `errorAction` and `successAction` lambdas. Elsewhere in the project the same kind of migration is under way. FeedBinder and FeedDetailCommentBinder move to `app.util2` helpers such as `createStateListDrawableFromView` and `getColorValue`. CommunityAutonomyActivity drops `selector.createSelector`.

I'll import `app.util2.createStateListDrawableFromView` and call it with `normal = send_n`, `checked = send_n`, `activated = send_p`. The key mapping is that "on" has to mean the activated state, because that is the flag notifyEditChange drives. The "off" image lands on the checked slot, which is harmless since both are send_n. I could keep the old helper, but the point is to stop depending on it. Following FeedBinder's pattern keeps the call sites consistent.

For `fetchData`, only the parameter names change, to `onFailure` and `success`. The lambda bodies stay the same. That keeps the refresh-error fallback to just the parent comment and the refresh list that rebuilds with the parent first. I still need to check that the new `fetchData` signature runs those lambdas in the same situations as before. A test should check that the send icon is send_n when not activated and send_p when activated. It should also check that a refresh error leaves only the parent row and that load-more never touches existing rows.